The consent-form code in PostedAction, FoodAdditives, ConsentFormPresenter and ConsentTest depends on terse, meaningless types and fields such as j_2, j0_2, form.c and form.i. Nobody can tell what the load timeout checks or reports. The same behaviour should be expressed in readable, descriptive terms so the consent flow can be understood and maintained.

In mode 14, PostedAction casts its target to j_2. If the atomic flag c is still false, it calls b on the listener held in i with a j0_2 carrying "Web view timed out." and code 4. Read in context, c is probably the page-loaded flag, i the holder of the load listeners, b their failure callback, and j0_2 a form error. Those guesses live only in my head, which is the real problem here. I am renaming, not changing behaviour: the same check, message and code 4 stay, expressed as ConsentForm, pageLoaded, loadListeners and onFailed, and FormError.

This can't be a local rename. The form class is shared by the activity, the presenter and the test, so all of them have to move to the same names together, and the q2 imports go. The untouched case 19 banner branch also needs a look to confirm it compiles. A test should still hold that a form whose page never loads reports exactly this timeout error, and that a loaded form reports nothing.